The generated data-binding classes, such as ShareOptionsBinding, get their default binding component from an unclearly named helper, `a.n.f_2.i()`, in both code and Javadoc. That makes them hard to read and ties them to a non-standard entry point. They should take the default component from the data binding library's own `DataBindingUtil.getDefaultComponent()`, with callers seeing no change in behaviour.

In ShareOptionsBinding, three convenience overloads fill in the component for the caller: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `f_2.i()`. The Javadoc on `inflate(inflater)` also names `f_2.i()`. The name says nothing about what it returns, so a reader cannot tell it means "the default component". Before I swap it out, I still need to confirm that `f_2.i()` really returns the same object as `DataBindingUtil.getDefaultComponent()`, since the point is to keep behaviour the same.

I'll import `androidx.databinding.DataBindingUtil` in place of `a.n.f_2` and call `getDefaultComponent()` at each call site. I'll also update the comment so it names the real source. Some sibling bindings, like ItemBillBinding and ActivityCommProblemBinding, use the fully qualified name inline. Here an import fits better, because the file already imported the old helper. The default component may be null when none has been set, so I want to check that the component-taking overloads accept that. The same edit has to go through every other binding that calls `f_2.i()`. After that, it's worth checking whether anything still uses `a.n.f_2`. A test should inflate and bind through the short overloads, both with and without a component set via `setDefaultComponent`, and confirm that the result matches the explicit-component path.